When the user confirms a cut, the listener should get a flag that is false only when the selection spans the whole clip, from 0 to the seek bar's maximum. Today it compares against the minimum, so a full-length selection is reported as a real cut.

In onClick, CutConfirmClickListener passes the start and end values to onCutRangeChanged, then always calls onCutConfirmed. The third argument is false only when getStartValue() is 0 and getEndValue() equals getMinValue(). That pairing makes no sense. With start at 0, "end equals the minimum" describes an empty or degenerate selection, not an untouched one. The case the flag clearly means to catch is the whole range being selected, which is end equal to getMaxValue(). So I compare against the maximum and update the comment to match.

The range seek bar's accessors are also being renamed to getLeftValue and getRightValue across the project. I switch this call to the new names so it still compiles. Every other caller of the old names needs the same update. I leave the confirm call where it is, still made unconditionally.

A test should check four things. Left 0 and right at the maximum gives false. Left 0 with right below the maximum gives true. A nonzero left with right at the maximum gives true. The reported range values are passed through unchanged in every case.